On the library holdings page (图书馆藏书 → 馆藏资源) the 分类 sheet does not behave as its buttons say. 重置 applies the current category instead of clearing it, and 确定 clears the selection instead of applying it. A reader who narrows the e-books to one category therefore cannot get the full list back from the sheet. The sheet can also fail to open when the reader's organization has no setting for hidden navigation tabs. Readers need to be able to pick a category, see only its books, and reset to see everything again.

In AddressListDialogFragment's click handler the reset and confirm branches are crossed. The branch that comes just before the `R.id.confirm` check, which is probably the reset branch, calls `submitSelection()` on an ObjectTypeFragment and `dispatchSelection()` on a CategoryFilterFragment. The confirm branch calls `clearSelection()` and `resetSelection()`. Each button runs the other's action. Both branches look up the current page the same way, with a bounds check on `currentItem` against `fragments`, so that lookup can stay as it is.

The fix is to swap the calls. Reset gets `clearSelection()` and `resetSelection()`, and confirm gets `submitSelection()` and `dispatchSelection()`. I could instead rename the fragment methods or route both buttons through one method with a flag. But the method names already say what each button should do, and the bug is only in which branch calls which. Swapping is the smallest correct change and leaves the fragments alone.

Setting `hideSecondTab` has a second problem. When `GlobalState.organization` is non-null, the code calls `getHideDepartmentNav().toLowerCase()` with no null check. An organization with no such value, which the signed-in reader's library may well have, throws before the sheet is built. The comment already says that with no organization both tabs show. I want the same rule when the value is missing, so I guard against null and update the comment. Matching on "library" case-insensitively inside a longer value such as "Library,Dept" stays the same.

The sheet has two tabs, and reset acts on whichever page is current. The reset test therefore switches to `tab_second` before pressing `reset`. That tab is probably where the category filter fragment sits, but I should confirm that. If the second tab is hidden by the organization setting, that test would not apply, so the test backend's organization must leave it visible.

For coverage I extend LibraryHoldingsTest, which already checks that the holdings open. The setup signs in as reader and opens MyLibraryActivity with `myType` 6. It finds the BookListFragment by walking nested child fragment managers, since it may sit inside a pager. It then waits until the `bookList` adapter has items. Opening the sheet means clicking `tvSubjectNavigation`, idling the main looper, and fetching the dialog from the child fragment manager. I use the tag "FilterClassBottomDialog", though I still need to check that this dialog is the one that shows the sheet. I wait until "History" shows in the dialog window, because the categories load asynchronously.

The first test taps History without pressing confirm, so it relies on a tap applying the filter at once. That needs checking against CategoryFilterFragment. It asserts the list drops to exactly one item, that the full list had more than one, and that "A Short History of Paper" is the item shown. The second test applies History, reopens the sheet, resets on the second tab, and waits for the count to return to the original total. This pins the reset behaviour that was wrong. Both tests depend on the test backend giving reader's library several e-books and exactly one in a History category.